The result type that PolygonAreaAccumulator.getResultOfAccumulation and PolygonGeometry's union methods return is named PolygonGeometry2. The name says nothing about what it holds, and it is easy to confuse with PolygonGeometry. The type should carry a name that describes it as a plain holder of computed polygon data (area, centroid, average Z). All callers, including the shape-to-TIN converter, should compile against that new name.

In ShapeTinConverter, each shape part goes through a PolygonAreaAccumulator. The code calls getResultOfAccumulation(true, true), keeps the result, and skips the part with continue when getArea() is zero or negative. That result type is PolygonGeometry2, and the same type appears in LineSimplifier, GeometryUtils, AbstractTinPolygonAverage and PolygonGeometry itself. The "2" suffix is unclear, and the type sits beside PolygonGeometry even though it is just the data those computations produce. So I am renaming the type to PolygonGeometryData rather than adding a wrapper or an alias, which would leave two names for one thing.

This is a pure rename. The area check and the skip logic in the converter stay as they are. Here only the import and the local variable's declared type change. Every other user has to follow: the accumulator's return type and constructor call, PolygonGeometry's cached field, getPolygonGeometry, computePolygonTinUnion and tinUnion, the callers listed above, and the Javadoc that names the type. The class file itself probably still needs renaming too, along with any remaining references in files I have not yet checked. Tests need no new behaviour. The build compiling cleanly and the existing area and centroid results staying the same is what matters.